The bench "can go" checks for the Basic, Bronze, Silver and Gold benches each carry their own identical helper that totals an item across a bench's inventory, and the three upgrade benches also repeat the same requirement-reading loop. Any fix to how the bench inventory is counted has to be made four times. I want that logic kept in one place, with each bench's Craft plate still lighting green under exactly the same conditions as today.

BasicCanGoProcedure walks six fixed rows and compares a private count(world, pos, item) against a hard-coded needed array. count gets the block entity at pos, asks it for the Forge item-handler capability, and sums stack sizes of matching items over every slot. If there is no block entity or no handler, it returns 0. The bronze and gold procedures hold a copy of the same helper, plus a loop that reads leading digits from persistent-data texts such as "GoldIronBlock". The only things that differ between them are the drill item and the key prefix. The silver bench probably follows the same pattern, but I still need to check it.

I'm moving the upgrade-bench body into one shared procedure that takes the drill and a bench prefix. count lives there too, package-private, so the basic bench can call it without copying it. The basic bench does not read persistent texts and does not require a drill, so I keep its own fixed needed array and only route its counting through the shared helper. I don't want to force it into the drill-plus-text shape. Its return value must stay the same, including the case where the block entity or handler is missing and count gives 0. A row that needs 0 still passes then, and any row needing more fails. A test should check that, for a given inventory, each bench's result is the same before and after the change.